The rebate description on the invite-friends screen is requested without the "useType=app" parameter, because the value is put into a map that is thrown away and the request is sent with null params. The server should receive that parameter. Also, a response whose code is not numeric, or a missing parsed bean, crashes the response listener. It should be ignored instead.

In getRebateInfoContent the code builds a new HashMap, puts "useType" → "app" into it, and never keeps a reference. The JsonObjectPostRequestDemo is then built with null as its last argument, which is probably the post body parameters. So the server never sees useType. The fix is to hold the map in a local, params, and pass it in place of that null. I still need to check how JsonObjectPostRequestDemo handles a non-null map. Since it already takes the argument, I expect it to send the map as form params.

The second problem is in onResponse. The parse is wrapped in a try/catch, but the message dispatch is not. Integer.valueOf(inviteFriendBean.getCode()) throws on a non-numeric or null code. If parsing failed, inviteFriendBean is probably null (whether it is ever assigned earlier still needs a look), and the dereference throws as well. I wrap the Message build and send in its own try/catch so that in those cases no message is sent. The handler already ignores codes other than 0 and -2, so skipping the message matches its intent. I update the comment to say so. A test should check that the request body carries useType=app, that codes "0" and "-2" still reach the handler, and that "abc" or an unparsable body produces no message and no crash.